Several shared fields on MainMidlet have names that say nothing about their use. extraProperty holds the advertisement's click-through link. isActive marks the first series load. paused makes the splash draw its please-wait background. Screens such as AdCanvas misread these names. They should be renamed to match their meaning, with behaviour left exactly as it is.

In AdCanvas, the text between <imglink> and </imglink> in the ad response is stored in MainMidlet.extraProperty. Later SplashCanvas and ScorecardCanvas2 pass that value to platformRequest, so it is really the ad link. The run loop checks MainMidlet.isActive to fetch the series name once and build adUrl, then clears it. So it is a first-load flag, not an activity state. MainMidlet.paused is set to true before the download starts, and SplashCanvas.paint reads it to draw the inner background. That is a please-wait indicator. I'm renaming these to adLink, firstLoad and showPleaseWait and keeping the initial values: empty string, true and false.

A rename of public statics has to reach every reader in one go, or the build breaks. Besides AdCanvas, that means MainMidlet, SplashCanvas, ScorecardCanvas2 and LiveScoreCanvas. Related names get the same treatment: netManager becomes exitCanvas, and currentScreen becomes adCanvas. I still need to search the rest of the project for stragglers. No logic changes, so the test is that the app builds and behaves as before. The ad link should open on selection, the series name should be fetched only once, and the please-wait background should still show during loading.